The orientation handling in the SDK's activity setup compares the configured screen type against bare numbers (7, 6, -1). Nobody reading it can tell what those mean without looking them up. It should read as the standard Android orientation values, so that the supported orientations are obvious and the code is easier to maintain. Behaviour must not change.

Right now `BXiPuSDK` reads `ParamUtil.getScreenType()`. On API 26 (`Build.VERSION_CODES.O`), when `XiPuUtil.isTranslucentOrFloating()` is true, it forces the value to -1. It then calls `setRequestedOrientation` only if the value is 7, 6 or -1. These numbers are the platform's `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`, `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `SCREEN_ORIENTATION_UNSPECIFIED`. So I'll import `android.content.pm.ActivityInfo` and use those names, both in the comparisons and in the API 26 override.

Because the constants have exactly the same values, behaviour stays identical. Any other screen type still falls through without a call, and the value passed to `setRequestedOrientation` is still `screen_type` itself. I'm keeping the three separate branches instead of merging them, so the change stays purely a renaming. The same clean-up of magic numbers is happening in `MenuBallImageView`, where `location - 100` becomes `location - XiPuSDK.LEFT_TOP`. A test would only need to confirm that screen types 7, 6 and -1 still lead to the same requested orientation, and that other values still leave it unset.